App usage sessions that are still open when an extraction run ends are not tracked reliably. The saved extract time can move past a foreground event whose session has not yet ended, so a later run may not read that foreground event again together with its closing background event. Usage time should come out right across runs. The two cursors this extraction opens should also be closed once they are used.

Right now the extraction loop reads events from `lastExtractTime` up to `queryEndTime`, writes each kept one to `application_log_raw`, and sets `maxActionTime` to the time of every kept event. That value later becomes `last_extract_time`. The comment says a trailing foreground event gets picked up by the next run. But if a run ends with one or more foreground events after the last background event, the window moves up to the last of them. An earlier foreground event whose session is still open then falls before the next window. The next run only sees the background event that closes it, not its start. The fix is to advance `maxActionTime` only when `action_type == 2`, a background event, which marks a finished session. The next run then starts at the last finished session's end and reads the still-open foreground events again along with their background events. If a run keeps no background event, the extract time stays at `lastExtractTime`, which the initial value already handles. I will update all three comments to say "background event".

Re-reading those foreground events means they can be written to the raw table a second time. I still need to check how rows after the extract time are cleared or de-duplicated before the pairing step, because the existing note only talks about `application_log`. A test should cover a run ending with an open session and a follow-up run that closes it, and should assert one correctly timed session. While in this file, I am also closing `settingsCursor` and `rawAppCursor` after use, since neither is closed today.